In the WebView fragment, a redirect can leave the redirect-pending state set. A page that loads normally afterwards is then not treated as an initial load when it finishes. Each new page load should start with no redirect pending, so finished pages are classified correctly.

The fragment's WebViewClient decides in onPageFinished whether a finished page counts as an initial load. The comment there says it does so only when no redirect is pending. The flag it checks, isRedirecting, is probably set elsewhere when a redirect is detected. Nothing resets it when a fresh navigation begins. So a stale true from an earlier redirect can carry into the next page, and that page's finish is misread as part of a redirect. I still need to check where isRedirecting is set, to confirm the ordering.

The clean point to clear it is onPageStarted. It fires at the start of each main-frame page load (not for iframe content changes or fragment navigations), after any redirect has been flagged for the previous one. I override it, call super, and set isRedirecting to false. I prefer this to clearing it in onPageFinished, because a redirect's intermediate finish must still see the flag. It does need confirming that the place that sets the flag runs after onPageStarted for a redirect, or the reset could wipe it too early. A test should load a page that redirects, then a plain page, and check that the second finish is handled as an initial load.